In this map activity, and in the other map screens, the GoogleMap object is held in a field that is itself named GoogleMap, the same as the Maps API class. So every expression like GoogleMap.MAP_TYPE_HYBRID reads as though it uses the class, but in Java it actually goes through the field. That makes the code misleading to read, draws static-access warnings, and invites mistakes. I want the field renamed to an ordinary lower-camel-case name in every map activity, with no change in behaviour: zoom, map-type toggling, markers and the pause/resume redraw should all work as they do now.

Right now this activity declares `private GoogleMap GoogleMap;`. Java lets a variable name hide a type name with the same spelling, so inside the class body the simple name GoogleMap is taken as the field. The null checks and method calls are therefore field accesses, which is what was meant. But `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` inside the map-change click handler are also parsed as static constants read through the instance field. That works, and because static access ignores the instance it would not even throw when the field is null. Still, it is exactly the kind of code a reader misreads, and it is the confusion the comment in show_all_masjids spells out.

The fix is a plain rename of the field to googleMap. I'm choosing that over writing the type fully qualified (com.google.android.gms.maps.GoogleMap.MAP_TYPE_NORMAL) at each constant use, because that would keep the shadowing in place for the next person and only patch the symptom. Once the field is renamed, `GoogleMap.MAP_TYPE_NORMAL` goes back to meaning the class constant, so those arguments need no change. Only the receivers become googleMap. The implements clause `GoogleMap.OnMarkerClickListener` is a type context and was never ambiguous, so it stays as it is.

Every use of the field in this class has to change together: the declaration, the zoom-in and zoom-out listeners, both branches of the map-type toggle, the UI-settings and marker-listener block at the end of onResume, the clear-and-null in onPause, the null guard and fm.getMap() assignment in show_current_location, the addMarker call for the current-position marker, and the final animateCamera. The comments that mention the field by name also need updating: the one above the onResume guard and the javadoc on show_current_location. That keeps them accurate. Once the field no longer hides the type, any use I miss will either fail to compile or silently resolve to the type. So I should search the whole class, including parts I'm not editing such as onMarkerClick, for any leftover bare GoogleMap used as a value.

The same pattern exists in show_all_masjids and Show_Path_Activity, so I'm renaming there too, to keep the map screens consistent. In show_all_masjids the old comment explaining the shadowing becomes stale and shrinks to just noting that show_all is the only place the field is assigned. Show_Path_Activity has a package-private field, so I should probably check that nothing else in the package reaches into it by the old name.

Behaviour has to stay exactly as it is. The null guards in this activity remain, and so does the cycle where onPause clears and nulls the map and show_current_location fetches it again on resume. I'm not touching the unguarded accesses in the other two activities either. This is purely a naming change, and mixing in behaviour fixes would make it harder to review.

For verification, the main check is that the project compiles cleanly with no remaining references to the old field name, and that the static-access-via-instance warnings are gone. A manual or instrumented test should confirm the following on each map screen: zoom in and zoom out still animate, the map-type button still alternates between normal and hybrid and flips its label, and pausing then resuming this activity redraws the current-location marker and re-centres the camera.